Part labels printed from the speedy-sale detail print screen fill the date slot with the helper's default text instead of today's date. Labels printed from other screens, such as the dispatch-in history results, already show the current date, so the same part can carry different date fields depending on where its label came from. Every template should show the print date here too: 70, 90, 60, 6040, 6040CDZ and the fallback. At the same time, the label helper's entry points are being renamed from template numbers to layout descriptions, and every caller has to keep working.

Today this screen builds a label by checking `LoginUtil.getPrinterTemplate(this)` against "70", "90", "60", "6040" and "6040CDZ", with a final else for anything unknown. Each branch calls a `LabelPrintHelper` method named after the template, such as `printLabel70`, `printLabel90` or `printLabelDefault`. The arguments are the same in every branch: the command object, `ss`, alias, spec, brand name, quality name, the date slot, position name, brand part id cast to int, OE number and box quantity. The 90 and 6040CDZ branches also pass the warehouse name, which matches the comment above the chain.

The date slot is where this screen goes wrong. Every branch passes `LabelPrintHelper.getDefaultText()`. The dispatch-in history screen passes `LabelPrintHelper.getCurrentDate()` in the same position. The parameter is probably meant to hold the print date, and this screen is probably filling it with fixed placeholder text, so its labels look different from the rest. The fix is to pass `getCurrentDate()` in all six branches. A separate override for this screen would only hide the mismatch.

The helper's methods are also being renamed in this same pass, and this file has to follow. `printLabel70` becomes `drawPartLabel`, `printLabel90` becomes `drawPackageLogoLabel`, `printLabel60` becomes `drawRackLabelCompact`, `printLabel6040` becomes `drawShelfLabel`, `printLabel6040Cdz` becomes `drawPartInfoLabel`, and `printLabelDefault` becomes `printPartLabel`. The purchase detail screen, the dispatch waiting-warehouse fragment and the dispatch-in history screen already need the same renames. I am keeping the argument lists exactly as they are and only changing the method names and the date argument. That way the only change in what gets printed is the date field. I have not checked whether any overloads differ in parameter types, for example an int brand part id here against whatever type the history screen passes. After the rename I still need to confirm that each call resolves to the intended overload.

I am not folding the repeated `getPrinterTemplate` calls or the repeated null-to-empty ternaries into locals. That would be a fair cleanup, but it would mix a behaviour fix with refactoring and make the change harder to review. The else branch still handles unknown template values, and the null guards on alias, spec, brand, quality, position, OE number and warehouse name all stay. `getCurrentDate()` is evaluated once per label call, so a batch printed across midnight could probably carry two different dates. That is the same behaviour the other screens already have.

Other callers also need work. Every remaining reference to the old names has to move before the helper drops them, or the build breaks. I should search the whole project for `printLabel70`, `printLabel6040Cdz` and the others, not just the files I already know about. I should also search for other call sites that still pass `getDefaultText()` in the date slot, since they probably have the same bug. I need to check whether `getDefaultText()` is used anywhere else before deciding whether it can be removed.

A test should pin down that, for each template value and for an unrecognised one, the command built on this screen contains the current date in the date position and not the default text. It should also confirm that templates 90 and 6040CDZ still include the warehouse name while the other branches do not. Injecting or fixing the date source would make the check reproducible. A compile-level check across all callers covers the renames.